Several imports in this file still point at short package aliases: fc.Intrinsics, ec.Function1 and Rb.EmptyMap. Neighbouring files are being moved onto the standard Kotlin runtime classes. This file should resolve those three names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyMap as well, so its types match what the rest of the code now uses.

Right now this file imports Intrinsics from fc, Function1 from ec, and EmptyMap from Rb. Other files are being switched over to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this file kept the old aliases, a Function1 handed across from one of those files probably would not match the type expected here. The fix is to retarget only these three imports. Because the simple names stay the same, the code that uses them needs no changes. Rb.MapUtils and the other Rb, gc and nc imports probably have no standard counterpart I can be sure of, so I leave them alone.

The member calls on these types still need a look. Other files call Intrinsics.b and Intrinsics.e, and I need to confirm those methods exist on the Kotlin class. I also need to check whether EmptyMap is used through a public INSTANCE here. A compile check should confirm the references resolve, and a focused test could confirm that any Function1 lambda this file builds or receives still runs correctly.